When a subpath is stroked, its closing figure is set up from the first segment by mirroring the brush around that segment's first offset point. For brushes that are not symmetric, this closing geometry comes out wrong. The closing figure should instead apply the brush's own transform at that point. It must behave the same whether the subpath starts with a line, a quadratic or a cubic.

The stroker's line, quadratic and cubic handlers each set up `closeFigure` lazily. The first segment after a move finds `closeFigure` null. It computes the first offset point (`gap`, `joinPts` or `cubicJoin`), asks `brushSource.reflect` for a figure at that point, and then calls `computeTurn` with the current `endX`/`endY` and the same point. Later segments skip this because `closeFigure` is no longer null. My understanding is that `reflect` mirrors the brush, which only gives the right answer when the brush is symmetric. What the closing join needs is the brush placed by its normal transform at that point.

The fix belongs in all three places at once, so that the kind of first segment doesn't change the result. Each one should call the brush source's transform with the same coordinates and keep the `computeTurn` call as it is. The brush source type probably needs that transform operation exposed. Any other callers of `reflect` still need a look to decide whether they keep mirroring. A test should stroke closed subpaths that begin with each segment kind, using an asymmetric brush, and check the geometry at the closing join. It should also check that symmetric brushes produce the same output as before.